The city search screen no longer fits the shared fragment base class it extends, so the fragment fails to build alongside the other screens. It also refers to location-helper members by names that no longer match. The screen should behave exactly as before: it binds its layout to itself and its view model with a lifecycle owner, fills the tip list, runs input-tip searches as the query changes, and handles touches on the list. Its view model must stay reachable by the tip click listener.

Right now SearchCityFragment overrides a `viewModel` property from the base class and reaches its layout through `binding`. The generic MYBaseFragment now provides the typed binding as `mViewBinding` and asks each subclass for its view model through `createViewModel()`, which is how TempFragment is set up. So the override no longer has anything to override, and every `binding.` access points at a name the base class does not supply. The tip search code has the same problem. It builds InputTipsSearch from `locationHelper.application` and registers `locationHelper.inputtipsListener`, but on the helper these are probably now a wrapper whose `.value` holds the context, and a listener called `tipSearchListener`. Both references need a look on the helper before I change them.

I keep `viewModel` as a plain public property backed by Koin's `by viewModel()` and have `createViewModel()` return it. I don't move the Koin delegate into the base class, because TempFragment already follows this pattern. The property also has to stay public, since SearchTipClickListener reads `fragment.viewModel.isManage` to pick between the normal path and manage mode. The onActivityCreated body stays the same apart from the renamed binding and the renamed helper references. The lifecycle owner is still `this` rather than viewLifecycleOwner, and the search keeps `cityLimit = false`.

A test should check that the fragment inflates, that typing a query returns tips in the list, and that tapping a tip in each mode reaches the listener with a working view model.